In the license history screen, the value read from the saved shop id preference is kept in a field called `userId`. It is then passed to the available-key and all-users requests. The list of users that have a non-empty name is held in a variable called `tempUserList`. Both names mislead readers about what the values are, which makes the screen harder to maintain and invites mix-ups with real user ids. Nearby screens have the same problem. The names should describe the actual values, and the screen should behave exactly as it does today.

Right now `LicenseHistoryActivity` fills its `int userId` field from `PrefKeys.getIntPref(preferences, PrefKeys.shopIdKey)`. So the value is the shop's id, not any user's. `fetchAvailableKey` passes that value as both of the first two arguments to `api.availableKey`, together with `loginToken`. The user-list fetch passes it as the first argument to `api.allUsers`, with empty strings for the filters. In the response handler, the users whose `getName()` is not empty go into a list named `tempUserList`. That list feeds the `UserDetailAdapter`, decides whether `emptyView` is visible, and sets `userCount`, which then appears in `userCountText`.

The trouble is purely one of naming. The activity also works with user models that have their own ids. A field called `userId` that actually holds a shop id is a trap for the next person who edits this code. `tempUserList` says nothing about the list. It is not scratch data: it is the filtered list the screen shows and counts. So I will rename the field to `shopId`, after the preference key it comes from, and rename the list to `namedUsers`, which states the filter rule.

I could instead rename the preference key, or wrap the lookup in a helper. Either would reach into shared code and other screens for no gain. A local rename inside this activity leaves every argument order, request and UI update exactly as it is. The same mix-up exists in `MpinActivity`, where locals called `userId` are read from `shopIdKey` and passed to `setMpin` and `resetMpin`. I will rename those to `shopId` too, so the term is used the same way across screens. Other activities probably have the same pattern and still need a look. The rename must catch every use in the file, since a missed reference would not compile.

Nothing here should change behaviour. The same value goes to the same API parameters. The same filter on empty names runs. The count and the empty-view state come from the same list. A test should pin this down. With a known shop id stored in the preferences, `availableKey` and `allUsers` should receive that id in the same positions as before. With a response that mixes named and blank-named users, only the named users should be in the adapter, `userCountText` should show their count, and the empty view should appear only when no named users remain.